The history list's paging is untyped. PagedListPresenter hands back plain lists, and the shared consumers cast each emitted value to a List or a Throwable, so a wrong value only fails at runtime with a ClassCastException. The history screen should page through History rows with the element type known at compile time. A missing page should show as an empty list, not a crash. The error action for the SDK log upload should be able to reach the history presenter. Paging should keep its current behaviour: 30 rows per page, dates in epoch seconds, and no reload when there are no card ids.

Today HistoryListPresenter builds its paginator from a non-generic PagedListPresenter, passing a `source` lambda and a `view` object. Its showData receives a List<History> that nothing checks at compile time. Elsewhere, RecipientsSuccessConsumer and RecipientsErrorConsumer cast whatever arrives, and HistoryListConsumer accepts List<*>. The cause is that PagedListPresenter carries no type parameter. I am making it generic, and with that its constructor parameters become requestFactory and viewController, PagedListView takes a type argument, and the state methods become onRelease, onRetry and onRefresh. This presenter has to follow all of those renames: onDestroy releases through onRelease, the filter subscription restarts through onRetry, and reloadHistory calls onRefresh. The history request's `onlyCredit` argument is also now `isCredit`.

The typed showData gets a nullable list. I map null to emptyList before calling viewState.showHistory, so the view always receives a list. The page lambda itself stays as it is: an empty filter selection still means all of cardsIdsList, dates are still divided by 1000, and the page size stays 30. I am making the paginator internal and adding an internal `items` view over paginator.items, so the rows can be read without going through the paginator's other members.

The SDK log error consumer is currently an anonymous Consumer<Throwable>. Inside it, `this` in HistoryClearAction(this) is that anonymous object, and its type exposes nothing beyond Consumer. I could pass this@HistoryListPresenter directly. But HistoryClearAction probably expects the consumer as its owner, so I am turning the anonymous object into a named inner class with a `presenter` getter, and the action can reach the presenter through it. SelectCardPresenter is getting the same treatment, so the pattern stays consistent. I still need to check that HistoryClearAction's constructor accepts the new type.

Several edge cases stay unchanged. sendSdkLog may return null, in which case nothing is subscribed or connected, because the safe calls remain in place. If cardsIdsList is empty, neither onRetry nor onRefresh runs. The empty progress is still shown before the filter subscription starts. HistoryListConsumer now accepts List<String>, so getAllCardsIds has to emit that type. I need to confirm this in the interactor, along with the new request field name.

A test should pin down several things. showData with null reaches showHistory with an empty list and the same isFirstPage flag. reloadHistory with no card ids never triggers a refresh, and with ids it calls onRefresh exactly once. onDestroy calls onRelease. A failing sendSdkLog hands errorHandler an action whose owner's `presenter` is the presenter under test. The request should also carry the end date as whole seconds, so 90500 ms becomes "90", and ask for 30 items per page.